In the help screen, the ImageView field that returns the user to the main screen is named `imageView3`. The name says nothing about what the view does, so the activity is harder to read. The field should get a name that describes its role, with no change in behavior.

The help activity keeps a field `imageView3` and fills it with `findViewById(R.id.imageView3)`. It then attaches a click listener that builds an Intent toward `NTMVRAOATAN_MainActivity`. The view is the screen's back control, but the field name gives no hint of that. I'm renaming the field to `backButton` and updating its declaration, its assignment and its listener setup.

I am leaving the layout id `R.id.imageView3` unchanged. Renaming the id would mean editing the `ntmvraoatan_activity_help` layout, and probably other code that looks up the same id, which is a wider change than I want here. So the Java name and the resource id will differ, which is a little odd but harmless. The field has package-private access, so other classes in the package could in principle refer to it. I still need to check that none do, since they would break. Behavior is unchanged, so the only test worth keeping is that tapping the view still opens the main activity.